In NewsFeedManager, the property `lastNewsFeedTime` holds the date of the user's last news-feed sync, but its name reads like the time of some feed item. Rename it so readers of the foreground-sync logic see at once which date drives the check.

Today `lastNewsFeedTime` is a computed getter. It returns `DateTimeUtil.now()` when `userManager.getUser()` is null, and otherwise the user's `lastSyncNewsFeedDate`. The only use in this file is `onApplicationEnterForegroundEvent`, which reads it into `lastSyncDate` and returns early when the date is non-null and `DateTimeUtil.isToday` holds. The name hides that this is a sync date, while the user field, the local variable and the KDoc all speak of syncing. So I'm renaming it to `lastNewsFeedSyncDate`, which matches `lastSyncNewsFeedDate`. I'm not reshaping the getter, because its fallback behaviour is what the comment describes.

The property is private, so only references inside this class need updating, and the handler is the only one here. Behaviour is unchanged: no user still skips the sync, and a null date still lets it run. Any existing tests for the foreground sync should pass without change. This rename fits the wider naming cleanup elsewhere, such as the renames in BlockListViewModel.